The click listener for opening AI help, like many sibling listeners, copies its owning fragment field into a throwaway local with an unclear name before using it. This makes it noisier to read. The listeners should use their fields directly, with behaviour unchanged.

Right now AIHelpClickListener.onClick copies this.fragment into a local called fragment2. It null-checks that local under the label "this$0". Then it gates on SystemInfo.isActivityAlive and a non-null getActivity() before pushing AiHelpUserInfo and opening the conversation. The local does nothing that the final field does not already do. It is just an extra name to track, and "fragment2" suggests a second fragment that does not exist. The same pattern repeats across the cash, share, invite-code and MyFragment listeners, so I am cleaning them all up in the same way.

I keep the checkNotNullParameter call and its "this$0" message as they are, and only point it at the field. Dropping it would change which failure a null owner produces. The activity gate keeps the same two conditions in the same order. No behaviour should change, so a test only needs to confirm two things. First, a click with a dead or detached activity still does nothing. Second, a live fragment still opens AI help.